The spinner parts interface has a method, isDownEnabled, that actually reports whether the down button is hovered. Its partner is isUpHovered. The misleading name invites misuse and makes the skins' painting logic hard to read. Rename it so the API says hover and matches the up-side method.

SpinnerParts exposes isUpHovered alongside isDownEnabled. In TextFieldState, isDownEnabled simply returns hoverState == STATE_BACKWARD, the mirror of isUpHovered. So the name is wrong, not the behaviour. In SpinnerSkin2, inputAllowed and paintDownEnabled read as though they depend on an enabled flag, when they depend on hover. The same confusion shows up in SegmentedTrackSkin's anyEnabled/downEnabled and in SplitButtonSkin's isHigh.

I'm renaming the interface method to isDownHovered rather than changing its body or adding a separate enabled query. The existing semantics are what every caller already relies on. Every implementer and caller has to move together: the interface, TextFieldState, SpinnerSkin2, SegmentedTrackSkin and SplitButtonSkin. Other implementers of SpinnerParts probably need a search too. Behaviour should be identical, so a test only needs to confirm that hovering the backward half makes isDownHovered true and paints the down arrow enabled, as before.